When a waybill comes back from the backend without freight, waybillPrice or createTime, the waybill detail screens (grab, handover, quick handover, receive, reject, cancel) do not show it properly. Each of these screens should still load and show the waybill, with the income reading "0.0元". Couriers should see the waybill details even when the backend leaves these fields out.

Today the detail activities parse the response into a WaybillBean and fill any absent freight, waybillPrice or createTime with an empty string. Coordinates already get "0", and a comment in GrabWaybillDetailActivity says the defaults exist so later parsing and display never see null. The empty string probably breaks later work, such as turning the money into a number for tv_waybill_income or formatting the creation time, so the screen never fills in. The fix that follows the existing pattern is to default these three fields to "0", as the coordinates already are, in every detail activity. I also need to update that comment. Handling empty strings at each place the values are used would spread the same check across many spots.

There is a second problem on these screens. In the refresh path, mLoading.setImageResource(R.anim.frame) sets a new drawable, but the AnimationDrawable field is not taken again before start() is called. I should read it back from mLoading first. For the test, each of the six activity classes needs a copy of a known waybill with the three keys removed, stored under a new id. The test opens each screen and checks that tv_waybill_income reads "0.0元". It should remove that copy afterwards so the other tests are not affected.